Callers that get the unverified-login obligation through the security verification component only get the request-based path from the current use case. They cannot get an obligation from every source, including a stored notification. The component should expose a use case that gathers the obligation from all sources, so consumers get one consistent answer.

Right now the component interface exposes provideUnverifiedLoginUseCase. The generated component builds that use case from the module with a SecurityNotificationRepository, an UnverifiedLoginObligationFetcher and the shared module adapter. The new flow first tries a request or a stored notification, then wraps that in a retrying request, and checks accounts across all of them. I'd rather swap the interface method for provideGetObligationFromAllSourcesUseCase than keep the old one next to it. Keeping both would leave two ways to get an obligation, and the fetcher-based one probably has no future.

With the swap, the fetcher is no longer needed in the graph, so its factory method in the component goes away. Each call still builds new use cases and a new repository over the shared database, with no caching, and the javadoc should say so. The old method was called by name, so every caller of it needs updating. A test should check that the component gives back a working instance, and that two calls return different objects.